The callback interface that receives a reverse-proxy test's result or its cancellation is called ResourceDescriptorListener2. That name says nothing about its purpose, and it is easy to confuse with ResourceDescriptorListener. Every controller and presenter for FTP, SFTP, WebDAV, AFTP and the wizard implements both. The interface should have a name that says it listens to a reverse-proxy test, with no change in behaviour.

ResourceDescriptorListener2 in the operation package declares onCompleted(TestReverseProxyTask, ResourceDescriptor) and onCancelled(TestReverseProxyTask). Its own doc comment says it receives a TestReverseProxyTask's descriptor or cancellation. TestReverseProxyTask keeps one as its listener field and takes one in begin(). FtpReverseProxyController implements it next to ResourceDescriptorListener, and the two are told apart only by the trailing "2". I am naming it TestReverseProxyListener, after the only task that uses it. I am not merging it into ResourceDescriptorListener, because its methods take a TestReverseProxyTask. A merge would change signatures and could collide with the store callbacks these classes probably also get.

This is a pure rename. Only the interface declaration, the task's field and begin parameter, and every importer and implementer change. In this controller that means the import and the implements clause. The method bodies stay as they are, and the method names and signatures do not change. The other presenters, the wizard and ReverseProxyController need the same edit. I still need to grep for any remaining reference, including in tests. A clean compile is the main check, and existing test-callback tests should pass without changes.